When one sender has several CAN or LIN frames with no name, the frame list keeps only one of them and the rest disappear from the tree. All unnamed frames should be listed, each told apart by its identifier, the same way their nodes show them.

Right now DBFrameMap sorts each sender's frames with FRAME_COMP, and that comparator looks only at getMessage(). Two frames with equal names count as equal, so the sorted set drops the second one. That is intended for duplicate names. The trouble is that every unnamed frame has an empty name, so all of them count as duplicates and only the first one added survives. LinDBFrameMap has the same flaw in MESSAGE_COMP through getFrameName(). I want to keep the rule that named duplicates are dropped. So I only add a tie-break, and only when the names are equal and empty: compare by getIdentifier() for CAN and by getLinId() for LIN. I could compare by identifier every time, but that would change how named frames are deduplicated and sorted, so I don't. The doc comments need to describe the new rule.

The test should build a DBFrameMap, add two CanDBMessage instances with sender "ECU1", no name, and CAN IDs 0x100 and 0x200, and check that getFrameList("ECU1") returns two entries. The LIN map probably deserves a similar test.